The component input hooks carry misleading names. A key repeat arrives as pointerMoved and carries a key code, and a pointer drag arrives as pointerLongPressed. Readers have to keep a translation table in their heads. The hooks should be named after the canvas events they actually deliver, with no change in behaviour.

Today ScrollableItemList.pointerMoved(x, y) loops over every item and calls each item's pointerMoved. The Component doc admits that this is really the key-repeat path, and MapView, ListBox, MenuList and OptionList all read its arguments as key codes. ScrollableItemList.pointerLongPressed looks up the item under (x, y + clipOffset) and forwards the call to it. That call is really the canvas pointerDragged, and MapView uses it to start a drag. I am renaming both methods in the list to keyRepeated(keyCode, gameAction) and pointerDragged(x, y). The parameters become keyCode and gameAction so the signature reads truthfully. The bodies stay the same: the broadcast to every item remains, it still returns false, and the hit test still uses the raw clipOffset.

Adding new methods and leaving the old ones as aliases would keep the confusion alive. So I rename throughout. That means the abstract and default methods in Component, and every subclass: ImageGrid, TextItem, AlertCard, MapView, OptionList, ListBox and MenuList. The screen-level entry points in BaseScreen and its screens (handleInput, onKeyDown) get the same treatment, and the canvas dispatcher probably needs updating to match. The Component doc should also lose its mapping note. A test should check that a key repeat still reaches every item and still returns false, and that a drag reaches only the item found at y + clipOffset and returns that item's result, or false when no item is found.